When a ticket is downloaded, its attached pictures are registered locally under the bare file name. The picture files themselves are saved under an id- and key-prefixed name, so the registered entries point to files that are not there. The local records need to match the files that are actually on disk.

In the attachment download loop, after resolving `id` (which becomes the checklist DTO id when the checklist has a server id), the code builds `fLocal` from the file directory plus `fd.getDocument().getFileName()`. It passes that file and the same bare name to `addFileLocal`, and then calls `storePictures(fd, key, result, id)`. The comment beside this code says it registers "the unprefixed file name". As I understand `storePictures`, it writes "<id>_<key>_<fileName>" into the file directory. So the DocumentEntity and the mime-type lookup both refer to a path that is never written. That path probably either does not exist or collides between checklists that share a file name.

The fix is to build the same prefixed name once, using `String.valueOf(id)`, `key` and the document file name. I use it for `fLocal`, for `getMimeType`, and as the name passed to `addFileLocal`. I keep this naming in step with `storePictures` rather than changing `storePictures`, because I assume other readers of those files expect the prefix. That assumption still needs a check.

A test should download a ticket with a picture and confirm that the registered entity's name and path match the file that `storePictures` created. It should also cover a checklist with a server id, where `id` is overridden.